The crash-reporting code uses names that no longer match the rest of the SDK, and one of them misleads. The type for a stored error is being renamed, modules get a new lifecycle method name, and background work goes to a different runner. Separately, the field that holds "uncaught" is called an error id when it actually stores the kind of error. The crash reporter should keep working exactly as now, using the new names so that it compiles against the reworked SDK.

Today `CrashReporter` implements `Module` through `initialize(Context)`. When it catches an uncaught throwable, it builds an `ErrorRecord` from a counter id, a timestamp, the string "uncaught", the message, the exception name and the throwable. Once `store.errors` holds 50 or more entries, it overwrites the first entry whose `errorId` is non-null and not "uncaught". Otherwise it appends the record and logs "Error logged: " with `record.errorId`. Cleanup is posted through `TaskRunner.instance`. The field called `errorId` really holds the kind string: the constructor puts "uncaught" into it, and the replacement scan compares it to that string. The real numeric id is the counter value.

The SDK is being reshaped around it. `SessionReportData.errorLog` and the writer in `SessionReport` now use `List<CrashReport>`. So this class has to build `CrashReport`, read `kind`, override `init`, and post through `SdkCore.core`. I am renaming the field to `kind` and not keeping `errorId`, because the old name invites comparing it to the counter. The rest of the logic stays the same: the threshold of 50, the choice of which entry to replace, and the argument order. The log line prints the same value as before, the kind, so "uncaught" appears in both cases. Printing the counter id there might be more useful, but that would change behaviour and is not part of this work.

Other callers of `ErrorRecord`, `errorId`, `initialize` and `TaskRunner.instance` elsewhere in the project still need checking. A test should pin down two things: at 50 stored errors, the first non-"uncaught" entry is replaced while earlier "uncaught" entries are kept; and below 50, a record is appended with kind "uncaught".